When I step an animation forward in the animation window, the links that should fade out between two networks can vanish from the displayed graph before the view has drawn that step. The fade is then never seen, and the step looks like a jump. I want stepping to show each frame before any fading link is removed. When the play finishes, the step index should read the next step, and the collection should no longer be write-blocked. This matters because the animation exists to show how the networks change.

The step button in the animation window starts a play of the transition between networks, and that play blocks its caller until it is done. Afterwards, the links that fade out are removed from the graph the view shows. The play probably only waits for its own clock or frame count and never checks whether the view has painted. That painting happens on the event thread, so if the event thread is busy, the play can still run to completion. The links are then removed before anything was drawn. A sleep or a longer duration would only hide the race. The sounder fix is to tie the blocking play's return to the view having painted the step. If the event thread is held, the play must not return, and the removal must not happen. I need to check that the wait never runs on the event thread itself, since that would deadlock. The write block on the collection must still be released when the play ends, including in error paths.

To test this, I set up a single collection, because only the first one is animated. I fill it with two generated networks, using fixed seeds so the result does not vary, and open the animation window through the "doAnimate" action. On the event thread I take the edge array from the view's graph (the accessor names there are terse and unclear). I click the step button and hold the thread for a while. Then I check that every link still belongs to a graph, meaning its owner accessor is non-null. After releasing the thread, I wait until the collection is no longer write-blocked, expect the index field to read "2", and dispose the window.